The room ("LantaRen") contracts use names that don't say what they do, and they don't match the vocabulary of the contracts being renamed alongside them. Implementers and callers have to guess what each user event or request means. The user-event and mic/user-list request methods need clearer names, with the same behaviour.

Today `UserListener` declares `onMicUserDown(UserInfo)`, `onMicUserUp(UserInfo)` and `onUserExit(int userId)`. The request interface declares `applyMic`, `inviteMic` and `refreshUserList`. The request methods return results only through `ApiCallback`, and the user-list method passes caller-chosen `pageSize` and `pageIndex` straight through. I am renaming them: `onMicUserUp` to `onUserLeft`, `onUserExit` to `onSeatChanged`, `applyMic` to `applyForMic`, `inviteMic` to `inviteToMic`, and `refreshUserList` to `fetchUserList`. Every parameter list, the typed `ApiCallback<UserInfoRespBean>` and the existing doc comments stay as they are. `onMicUserDown` keeps its name.

Some contracts changing alongside keep their old methods and add default bridges. These do not; they are plain renames, so every implementer and caller of these interfaces still needs a look and an update. The risk is that the signatures are unchanged. `onUserLeft` takes a `UserInfo` just like `onMicUserDown`, so the compiler cannot catch a handler wired to the wrong one. An implementer without `@Override` that still defines the old name has an orphaned method that is no longer called; in a concrete class the build fails on the unimplemented new method. A test should check that each event reaches the intended handler. It should also check that apply and invite still report only through the callback, and that paging values pass through unchanged.